Tapping a category tab, in either the top bar or the tab list, opens the wrong category. The tab's position in the layout is being treated as its category id, but the tabs are not laid out in category-id order. Each tab should open the category whose label it shows.

Right now the setup loops tag each view in mTopViews and mTabTvs with its loop index. The tab list views also get the activity as their click listener. The handler probably reads that tag as the category id. That only works if the views sit in category-id order, and they don't. The order the code expects starts 5, 6, 7, 4 and has 0 at the thirteenth position. So every tap lands on the wrong category. I'll add a static int array, TAB_CATEGORIES, listed in the same order as the views. Each view gets tagged with the array entry for its position. The click handling stays the same.

Another option is to reorder the views to match the ids. That would disturb the layout and mCategoryString, so I'd rather not. There are 17 entries, and both lists must have at most that many views, or the array lookup throws. I still need to look at onClick and anything that indexes mCategoryString by the tag. A test should check that tapping each tab opens the category that matches its label.